Several test doc comments open with internal tracker tags like "Job C3:" or "Issue 34:". These labels mean nothing to anyone without the planning notes and will go stale. The comments should describe only the behaviour under test, so the tests read on their own.

In ToDoEditorActivityTest, the class comment starts with "Job C3:" and the comment on the place-button test starts with "Issue 34:". The same habit runs through the settings, quick-note and resources tests, which use tags such as "Job S1", "Jobs G1 and G3" and "Issue 30 (G3)". A reader can only make sense of those codes by knowing some outside plan. The sentence after each tag already says what the test checks. So the fix is to delete the prefix and start the sentence with a capital letter. Rewording the sentences or moving the tags into annotations would add churn and still keep opaque labels.

Nothing in the code changes. Annotations like @Config and @RunWith stay the same, and so do test names and bodies. In multi-line comments the first line gets shorter and I leave the wrapping alone. There is no behaviour to test. The suites should compile and run as before. I'll search the test tree for any leftover "Job " or "Issue " prefixes so all the files come out consistent.